Several callback classes start their branches with dead local reads, such as `Pulse2 companion = Pulse2.instance` and `int i = Pulse77.ZERO_VALUE`, that are never used. This clutters the handlers and hides their real logic. They should be dropped, with connect-status handling behaving exactly as before.

In ConnectStatusListener, the Pulse2 branch reads `Pulse2.instance` into `companion` and the Pulse77 branch reads `Pulse77.ZERO_VALUE` into `i`. Neither value is used afterward. The real work is casting `owner`, checking it for null, logging the status and updating state. The same pattern shows up across the related listeners, timers and tasks, so I'm removing it everywhere in one sweep. In some files, such as ConnectFlowTask and ConnectTimeoutTimer, that leaves the Pulse77 import unused, so that import goes too.

The one risk is that these reads are static field accesses, so a first touch could trigger class initialization. In this file, though, each branch has already cast `owner` to the same class, which means an instance exists and the class is already initialized. Dropping the reads should therefore change nothing. A test should check that "CONNECTED" still starts the timer and that the Pulse77 `isReady` still follows the status.